The AHCI hard reset wipes the whole port control register instead of just pulsing the COMRESET bit. Any other control settings, such as the power-management (IPM) bits, get lost. The reset should hold DET long enough and leave the other fields as they were.

Right now HardReset picks the register offset (0x12c for the target port, 0x1ac otherwise). It then writes 1 followed by 0 to that register. That pulses DET, but it also overwrites every other field in the SControl register, and it gives no hold time between the two writes. As a result the test currently expects 0x1AC to read back as 0 after a reset, which pins down the lossy behaviour.

I'll read the register, mask off the low four DET bits, and write the value with DET=1. After holding about 1 ms through Helper.ThreadSleep, I write the masked value back. Only DET changes, and the rest of the register comes back exactly as it was. In AHCITest I'll preload 0x1AC with 0x0300, the IPM bits, before the reset. Then I'll assert that the register still reads 0x0300 afterward. The existing checks on port 1 and port 0 (0 and 0x0400) stay unchanged.